The feed and profile UI tests leave two user flows unchecked. Nothing verifies that choosing the camera from the release menu on the recommend feed, taking a photo, and returning lands on the publish screen with that photo attached. Nothing verifies that tapping a feed row's call button with no gold leads to the recharge prompt instead of a call. The existing picker test also relies on a one-second wait to get past the picker's double-open guard, which can still fail depending on test order. Cover both flows and make the picker tests reliable in any order.

The existing release-menu test loops over the image and video entries of the popup. Before each open it calls `pause(1000)`, which advances the main looper. The reason is that the picker library ignores an open that comes within 600 ms of the last one. That guard lives in `DoubleUtils`, which keeps a static `lastClickTime`. Robolectric restarts its clock for every test, but a static field keeps its value across tests in the same JVM. After an earlier test has advanced the clock well past one second and opened the picker, the next test starts with a clock near zero. The stored time is then ahead of "now", and a one-second pause may not be enough. The guard can swallow the click, so whether the test passes depends on the order the tests run in.

Waiting longer would only move the problem around. Instead I reset the guard directly with a small helper, `pickerClock()`, that reflects into `DoubleUtils.lastClickTime` and sets it to a value far in the past. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because the guard probably subtracts the stored time from the current one. With the full minimum, that subtraction overflows to a negative number, and a negative gap would count as "too soon". Half the minimum leaves plenty of room. The existing loop calls this helper in place of the pause, and so does the new camera test. Reflection ties the test to a private field name in the library, so a library upgrade that renames it would fail loudly, which is acceptable.

For the camera flow, the test grants `CAMERA` and registers a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. Without that, the capture intent would not resolve and the app would likely never start it. The test opens the popup from `R.id.fe` and clicks `R.id.uq`, which appears to be the camera entry. It then waits until an activity has been started for result, since the launch may be asynchronous. It checks that the started intent's action is the capture action and reads the `EXTRA_OUTPUT` URI the app chose for the photo. It delivers `RESULT_OK` with an empty intent, the same way a real camera returns when it writes to the given output. After the next activity starts, it expects `RelDynActivity` with `LocalMediaList` holding exactly one path equal to that URI's string. That pins the contract: the photo the camera wrote is the one passed on for publishing.

For the call flow, one user writes a post and the reader's gold is set to zero through the `user` endpoint. The writer keeps the default call price. Once feed rows appear, the test clicks `btnCall` on the first row. It then builds `VideoCallActivity` from the intent that was started, adds the controller to `opened` so teardown cleans it up, and waits for a `RechargeV2Dialog` among its fragments. The assertion is that a caller who cannot pay is shown the recharge dialog.

The main edge cases are timing and shared state. Each wait uses `waitFor` rather than a fixed pause. The picker guard is reset before each open that the test depends on, not just once per test, because the loop opens the picker twice.

No app code changes. The new imports are `Manifest`, `ComponentName`, `IntentFilter`, `Uri`, `MediaStore`, `DoubleUtils` and `RechargeV2Dialog`. I still need to confirm that `R.id.uq` is the camera entry and that the default price is above zero.